The level three test only checks the winning path. It boosts past every rival and goes straight to the ending, so nothing checks what happens when the race is lost. I want the test to also lose one race, check that a life is taken and the race restarts, then win and reach the ending and main menu.

Right now the test calls Play.race(), which holds right (boost) the whole time and steers toward energy and stamina pickups until the player's phase reaches 5. That always wins, so the losing branch of level three never runs. The simplest way to lose without writing a second driver is to give race a flag. When it is set and the HUD post counter (hudValues[5]) reads 4, the driver lets go of the boost once the post actor (animation 54) is less than 500 px ahead. It also stops chasing pickups there, so the last rival can catch up and is ahead at the fifth post. The post may be missing, so the check needs a null guard.

The test then waits until phase(45) is -1 and the post counter is back to 0. That marks the restarted race. It asserts three lives, probably one fewer than the starting count, though that needs checking. Then it races with the flag off and keeps the existing check that state 5 and row 7 are reached.